The coupon list presenter hands raw, untyped Iterables to its RxJava flattening steps for the initial load, refresh and load-more, so every downstream mapping stage sees plain Object. That loses compile-time checking and forces casts or unchecked warnings. The coupon streams should carry CouponEntity items end to end.

In CouponPresenter, each of the three pipelines (initial load, refresh, load more) uses a small static helper (toInitialIterable, toRefreshIterable, toMoreIterable) as a method reference to flatten the List it gets back. Each helper takes a raw List, casts it to a raw Iterable and returns that. Because the return type is raw, the flattening step probably infers Object, and any later map or subscribe stage loses the element type. The simplest fix is to declare the return type as Iterable<CouponEntity> and import CouponEntity. The parameter stays a raw List and the body keeps its raw cast, so the change touches only the signatures and should cost nothing at runtime.

I am keeping the helpers as they are and not rewriting the chains with explicit lambdas, because the same helper pattern is being typed the same way in RedeemCouponPresenter, DriverDetailPresenter and SpecialDetailPresenter. Since a raw List still goes in, this is an unchecked conversion. If the repository ever returned something other than coupons, it would fail late with a ClassCastException. I still need to check that the downstream mapper signatures now compile against CouponEntity.